Reading chapters from Themsia-based sources fails whenever the site hands back a relative chapter link. The resolved address comes out malformed, and the reader page is requested without the source's configured headers, so sites that check them refuse it. Relative links should resolve correctly and pages should load.

Today `fixUrl` glues `jsonObject.baseUrl`, a slash and the relative path together, then calls `replace("//", "/")` on the whole string. That replace also hits the scheme, so "https://" becomes "https:/" and every relative link turns into an unusable URL. The fix is to trim any trailing slash from the base and any leading slash from the path, then join them with exactly one slash. That leaves the scheme untouched, and absolute links still pass through unchanged. A path that itself begins with "//" would lose both slashes and be treated as relative to the base. That case probably needs a separate look.

The reader page fetch calls `GET(fixed)` with no headers. Other requests for these sources use the configured headers, and some sites probably reject requests without them. I pass the provider's `headers` there too.

A test should cover three things. First, "chapter/1" and "/chapter/1" against a base with and without a trailing slash should each produce one separator and keep "https://". Second, absolute URLs should come back unchanged. Third, the reader request should carry the source's headers.